The null-check calls in this view go through a `Preconditions` helper imported from `d6`. Other screens use different helpers with similar names from `nullchecks`, `nullsafety` and `checks`. This scattered setup is confusing, and the helpers do not even share the same method names. Every class that needs Kotlin-style parameter and expression null checks should use a single standard helper, so the behaviour and the failure messages stay the same across the codebase.

Right now `RecordingWaveView` calls `Preconditions` from `d6` in several places. It checks `context` in the constructor and `canvas` in `onDraw`. It checks the `getContext()` result in `dpToPx` and the `<set-?>` argument in `setDrawLinesArray`. It also throws an uninitialized-property error for `drawLinesArray` when that is read before the buffer exists. Other fragments pull a `Preconditions` from other packages. One of them, LanneZaFragment, even uses a different method name, `checkExpressionNotNull`. So there is no single contract. The Kotlin standard `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. Pointing every caller at it is simpler than picking one of the local helpers and making the rest conform.

In this file the change is limited to the import and the receiver of each call. The argument strings stay exactly as they are. The `throw null` after the uninitialized-access call also stays, because the compiler does not know that call never returns. Each call site needs to keep the same argument order. The fragments with differently named methods need those names mapped as well. The rest of the project still needs a check for leftover references to the old helper packages, after which those packages can probably go. A test should confirm that passing null to `setDrawLinesArray` still throws. It should also confirm that reading `drawLinesArray` before layout throws the uninitialized-property exception, with a message that names `drawLinesArray`.